PanelState keeps more state than anything uses. Its target value, animation spec and skip-partially-expanded flag are stored as members, yet nothing reads them and its saver keeps only the current value. The class should hold only what is used. The doc comment should say plainly which arguments are accepted but ignored. Existing callers that build the state must keep compiling unchanged.

PanelState takes currentValue, targetValue, thresholds, animationSpec and skipPartiallyExpanded. Today it exposes animationSpec and skipPartiallyExpanded as vals and holds both currentValue and targetValue as mutableStateOf properties. Only currentValue matters, since that is what its saver keeps. The target property is snapshot state that nothing reads. The two vals add public surface that nobody uses. The doc comment claims the class knows where it is going and how it settles, which it does not.

I will drop the val from animationSpec and skipPartiallyExpanded and remove the targetValue property. The constructor signature stays the same, so CommonUtils.rememberPanelState and any other callers build it as before. Dropping the parameters outright would be tidier, but it would break every call site. Instead I will add @Suppress("UNUSED_PARAMETER") and reword the doc to say the ignored arguments are accepted but never read. I still need to search the project for any read of panelState.targetValue, animationSpec or skipPartiallyExpanded, because removing them breaks those reads. A test should check that saving and restoring keeps only currentValue.